The feedback form's state is loosely typed. The image and pending states are declared as `MutableState<Any>`, and the content field is handed to `CharCountField` under a parameter name it probably doesn't accept. The form should have precise state types so it compiles and can be wired to the real feedback submission path.

Today `FeedbackFormContent` holds `imagesState` and `pendingState` as `MutableState<Any>`. It also calls `CharCountField(textState = contentState)`. The click handler that submits feedback currently calls `repository.refresh` on a `Repository`. I'm moving it to a `submitFeedback` helper that takes an `ApiClient` and concretely typed states: content and contact as `MutableState<String>`, the started flag and a third state as `MutableState<Boolean>`, and a fourth as `MutableState<String?>`. For those types to hold, the form's own fields must match. `imagesState` becomes `MutableState<Boolean>` and `pendingState` becomes `MutableState<String?>`, since a pending message can be absent. I'm narrowing the declared types rather than casting at each use site. That puts the mismatch at the constructor, where it surfaces at compile time.

The `CharCountField` call probably uses the wrong parameter name, so I'm switching it to `state`. I still need to check that every place that builds `FeedbackFormContent` passes states of the new types, and to confirm which state maps to which `submitFeedback` argument. The handler keeps unchecked casts from `MutableState<*>`, so a wrong pairing would only fail at runtime. A test should check that submitting with blank content does not go through, and that the submitting flag resets afterwards.